The visit list fragment has redundant code when it launches the add/edit veterinary-visit screen. It re-reads the same animal field into fresh locals between extras. It also casts the update payload in the success-message method and never uses the result. Nothing is wrong for users. The code should read plainly, with the extras sent and the messages returned staying exactly as they are.

In the edit path, the method builds an Intent for ActivityAddIdaVeterinario. It copies this.animal into a local, then assigns this.animal to that local again before the birth date. After that it reads this.animal into a third variable, current, only to work out the falecimento flag. The add path repeats the same reassignment. Nothing between these reads changes this.animal, so one local read once covers all of it. The null handling stays the same. cod_animal and data_nascimento still get null when there is no animal. falecimento is still true only when the animal exists and has a dataFalecimentoAnimal, as the comment above it says.

getUpdateSuccessMessage casts dados to IdaVeterinario into a variable nobody reads, so I drop it. The method then returns only the ida_veterinario_alterado string. Without the cast, a payload of another type no longer throws there, which looks harmless because the value was never used. MedicamentoListFragment has the same pattern in its add and edit launchers, so I tidy it the same way to keep the two alike. A test should check that the extras are the same both with and without an animal, and that falecimento comes out true only for a deceased animal.